Some of the Unity proxy activity's code is harder to read than it needs to be, and the rest of the SDK has the same problem. The share request uses a capitalised parameter and local named ServerId. The product-query path declares its list on one line and assigns it later. The role-info handler keeps a temporary with a misleading name. Tidy these so names follow Java conventions and say what they hold, with no change to behaviour.

Right now requestShare(String ServerId, String roleId) puts ServerId into a map under the key "serverId". The MSG_SHARE branch of the handler reads that key back into a local also called ServerId and passes it to sdk.callFacebookSharePost. The capital letter makes it look like a type, not a variable. I'll rename both to serverId. The map key is already "serverId", so nothing that reads the map changes. The public signature keeps the same types and order, so callers on the Unity side, which pass strings positionally, are probably unaffected, though I still want to check how requestShare is invoked there. In the sku query, `List<String> list;` sits apart from its only assignment, `Arrays.asList(inAppProduct.split(","))`. I'll merge them into one declaration and keep the comma-list comment.

In MSG_ROLEINFO, the QGRoleInfo cast gets stored in rName, which suggests a role name rather than the whole role-info object. Since it is used once, I'll pass the cast straight to sdk.submitRoleInfo instead of renaming it. This matches the same naming cleanup in the Kotlin helpers, where ThirdInfoManager, LoginInfoManager and others get clearer parameter and local names. No behaviour should shift. A sensible check is that a share request still reaches callFacebookSharePost with the same serverId and roleId, and that a comma list like "a,b" still queries two products.